The ISP connectivity validator and the ConnectivityValidator interface report their results through a callback type of their own, which is out of step with the connectivity-acceptor type used elsewhere in the connection code. Callers should be able to pass the shared acceptor directly, without adapting between two callback types.

Today IspConnectivityValidator takes a ValidationCallback in validate, keeps it in the listener field, and in notifyListener copies it into a local under the object lock, clears the field, and hands the NetworkConnectivityStatus result to it. The separate callback type is the whole mismatch. The plan is to make INetworkConnectivityAcceptor the handler type in the ConnectivityValidator interface and in all three places in this class. I am not wrapping one type in an adapter, because that would keep two parallel callback contracts in use.

The locking, the worker creation and the retry policy stay as they are. Only the declared type changes. I still need to confirm that INetworkConnectivityAcceptor has a method matching what notifyListener calls, and to update every caller and implementation of ConnectivityValidator. A test should check that validate hands the result to the acceptor exactly once, with the listener cleared afterwards.